The chat screen has several display and input faults. Conversation short names on the tab strip are drawn away from their tabs. Incoming right-aligned message lines run past the window's right edge. Tapping a tab next to the current title often selects the wrong conversation. A conversation title that is too wide but short can crash the screen while it draws. Adding a second conversation can also crash if no focus button exists yet. Names should sit on their tabs, right-aligned lines should stay inside the window, taps should pick the tab under the finger, and neither crash should occur.

In the tab-strip loop, the unread marker image is drawn at rowY, but the short name is drawn at rightX + rowHeight/2. Every tab's marker and background are placed using rowY, so using rightX detaches the label from the tab it belongs to. The label should be centred on the same tab, which means rowY + rowHeight/2. The vertical term stays as it is.

The title label cuts any title whose width is not below labelWidth - 4 to (maxNameChars - 1) << 1 characters plus "..". The comment already admits the flaw: a title measured as too wide can still have fewer characters than that cut length, and then substring throws. I clamp the end index with Math.min against the title's length. Such a title keeps all its characters and still gets "..". I could rework the cut to be width-driven, but that changes how every long title looks. The clamp only affects the case that currently throws, so I update the comment to describe the new behaviour instead.

For message lines, kind 1 lines go through Font.rightFont, which right-aligns at the given x. Currently that x is x + rowSpacing + width, which is past the window's right edge by rowSpacing. The left-aligned branch uses x + rowSpacing as an inset margin. The mirror of that is (x + width) - rowSpacing, so both sides get the same margin.

The pointer handler converts a tap's horizontal distance from listEndX, or from listEndX + labelWidth on the right side, into a tab offset by dividing by rowHeight - 1. That step is smaller than the real distance between tabs, so taps further out overshoot and select a conversation beyond the one touched. I change the divisors to rowHeight + 5 on the left and rowHeight + 4 on the right. These probably match how far apart the drawing loop actually places tabs on each side of the label. I still need to check those steps against the draw code, because the two sides are not symmetric and I don't want to guess. The page-jump branches beyond startX and limit stay as they are.

When a conversation is added and there is now more than one, focusButton.label is set to Strings.multiLabel. However, focusButton can be null at that point, which gives a NullPointerException. I fall back to closeButton when it is null, since that is the button whose meaning becomes "ask which to close". The alternative, skipping the relabel when it is null, would leave the label wrong. I should also confirm that closeButton itself is always set by then. The activation of the newly appended conversation afterwards is unchanged.

Tests should check several things. A short title that is still measured as too wide must render without an exception. A right-aligned line must end rowSpacing inside the right edge. Each short name must be centred on its tab's rowY. Tapping the middle of the first, second and third tab on each side of the label must select that exact index. Adding a second conversation while focusButton is null must not throw, and it must leave the button labelled multiLabel.